In ChannelModule, the field that holds the shared ducker stage is called `layout2`. The name says nothing about what the field is, and it clashes with the real layout field `cache`. Readers of buildAll and onNodeBuilt have to trace the code to learn that every per-channel ducker links to this object. The field should have a name that says what it holds. Behaviour must not change.

Right now buildAll creates a GateEffect through DuckerNodeFactory, using a MasterTrack and DuckerPaths.Shared, and stores it in `layout2` before calling super.buildAll(). Then, for each AudioTrack node, onNodeBuilt passes `this.layout2` as the base into DuckerChannel. So the field is the shared ducker that every per-channel ducker links to, and the comment in buildAll already says as much. "layout2" suggests a second ChannelLayout, which is misleading next to `cache`, the actual ChannelLayout. I'm renaming it to `sharedDucker`, which matches both how it is built (DuckerPaths.Shared) and the role the comment gives it.

This is a rename only. The field stays private and non-final, the creation order before super.buildAll() stays the same, and the DuckerChannel call is the same apart from the identifier. The comment has to change as well so it doesn't keep pointing at the old name. Because the field is private, no other file should need edits, though I'll grep the project in case reflection or a string somewhere refers to "layout2". No new test is needed. The existing tests that check each channel's ducker links to one shared base should still pass unchanged.